The privacy page has two problems. When the app language is Hebrew, users get the English privacy policy, because the device reports Hebrew under the legacy code "iw". Printing the page names the job after the app plus a raw number instead of the privacy title. Hebrew users should see the Hebrew policy, and the print job should have a readable name.

PrivacyFragment picks the asset page by comparing the language code to a fixed set of strings. For Hebrew it checks only "he", and any language it does not match gets the English page. Android, and the JVM under surefire with java.locale.useOldISOCodes set, report Hebrew as "iw", so that branch is probably never reached on a device. The fix is to accept both "he" and "iw" and leave a short comment explaining why. I am not normalizing codes more broadly, because the list is small and explicit. The print job name is built from the app name plus a literal number string, when it should append the title_privacy string.

In the test, I loop over "sw" and "he": I write the app_language preference, launch, and assert the exact asset URL. The Hebrew case is the one that catches the "iw" mismatch, and a comment should say so. The print test currently only checks that the job name starts with the app name, which is why the bad suffix went unnoticed. It should instead assert the full name: the app name, a space, then the privacy title.